Tracking values are still built on the old session manager, even though the rest of the app is moving onto a single session component. Tracking should read session validity, language and other session data from the same component as everything else, so that analytics match the app's real login state.

TrackingValues takes a ZSessionManager as evsaNoManager, which is a misleading name for that type. It derives isSessionValid from hasValidSession() and reads language and other fields from sessionInfo, returning "" or "TRUE"/"FALSE" so callers get plain strings. Several other classes are switching a ZSessionManager constructor dependency to EvsaNoManager at once: the use cases, the repositories and SessionRepository, whose ZSessionManager is imported from sessions rather than sessionmanager. If tracking stays on the old type, it ends up wired to a different session source than the rest of the app, or it stops compiling once the old type goes away. So I swap the import and the constructor type instead of adding an adapter around the old manager.

The new manager has no hasValidSession(), so isSessionValid calls isLoggedIn() instead. I assume this is the same check, but I still need to confirm that. The sessionInfo?.language access presumably carries over unchanged, and I need to check the remaining getters against the new API. The DI wiring that builds TrackingValues also needs a look. A test should pin down that isSessionValid returns "TRUE" when isLoggedIn() is true and "FALSE" when it is false, and that language returns "" when sessionInfo is null.